The code-entry helper that drives the six-slot order code from the custom number keyboard is hard to read. Its fields have names that say little or mislead: a field called `view` holds the order-mark contract view, while the constructor also works with a layout view. The keyboard is named `k1`. The slot array is `TextViews`, which looks like a class name. I want these given clear, descriptive names, with the class comment kept in step. Entry, sending and backspace must behave exactly as they do now. This is part of a wider naming cleanup so the booking screens are easier to maintain.

The class holds a `StringBuffer` of at most six characters. On each key press it appends, and it calls `sendOrderQuest` on the contract view once, when the length reaches 6. It then mirrors each character into its slot TextView. On backspace it deletes the last character, decrements `count`, and clears the slot at index `stringBuffer.length()`. None of that logic is the problem. The problem is that the names hide what each piece is.

The worst case is the field `view`, typed `OrderMarkContract.View`. The constructor assigns it from a parameter named `orderView`. In the same constructor, `view.findViewById(...)` looks up the code slots and the `MyKeyboardView`, and that call probably goes to a layout `View` parameter that shadows the field. A reader has to work out which `view` is which. I will rename the field to `orderView`, so the field and its constructor parameter match and the field no longer shares a name with the layout view. `k1` becomes `numberKeyboard`, which the existing 数字键盘 comment already says it is. `TextViews` becomes `codeSlotViews`, and the class Javadoc that mentions `TextViews[i]` has to change with it.

I am choosing a pure rename over tidier options the code invites. Those include replacing the six explicit `findViewById` lines with a loop over an id array, or dropping the `count` field that the Javadoc says is kept equal to `stringBuffer.length()`. Either of those would change structure in what should be a no-behaviour cleanup. They are better done separately. The sibling bottom sheets and the pool detail activity are getting the same treatment. There, `departmentContainer` becomes `hospitalContainer`, `p` becomes `pool`, `poo` becomes `selectedIndex`, and `index` becomes `period`. Keeping this class to renames fits that sweep.

The rename has one real hazard: name resolution in the constructor. Once the field is no longer called `view`, every `view.findViewById` in the constructor must still bind to the layout view and not to anything else. I need to check that the constructor really has a `View` parameter named `view`. If it has none, those calls currently resolve to the field and would stop compiling. The listener's `sendOrderQuest` call and the backspace path must both point at the renamed fields. I also need to check whether anything outside the class reads these fields, or reaches them by reflection. They are private, so probably nothing does.

No behaviour should move, so a test should pin down what exists today. Typing six digits fills slots 0 through 5 and calls `sendOrderQuest` exactly once with the six-character string. A seventh key does not trigger another send. One backspace after six digits clears only the last slot. Backspace on an empty buffer, if the code guards against it, must still leave the slots untouched. A compile check of the constructor covers the shadowing concern.